In the navigation drawer, tapping Services opens the portal page in a browser tab, but the Services entry can still end up shown as checked. Tapping Home while Home is already showing rebuilds the screen and can lose its tabs and bottom bar. The drawer should keep the current fragment's entry selected, and reselecting Home should leave the existing screen alone.

For Services, the selection handler opens a custom tab and returns false. The comment says returning false keeps the entry from showing as selected, but the entry can still end up checked, probably because of how the menu is set up. I'll uncheck R.id.navigation_services on navigationView explicitly and still return false. That is direct and doesn't depend on the listener's return value. The test should assert the Services item is not checked after it is selected.

For reselection, the guard skips the transaction when fragmentManager.findFragmentByTag(String.valueOf(id)) returns a fragment or when currentFragment is null. The replace call, though, tags the fragment with the fixed string "info_display0", so that lookup never matches. Every reselection therefore builds and swaps in a new fragment. Tagging with String.valueOf(id) makes the tag match the guard. After that, selecting Home twice should return the same fragment instance, with the bottom navigation still visible and the sliding tabs still present. I also need to check whether anything else looks fragments up by "info_display0".